The fund share screen's view model does not build against the project's current libraries. It imports packages and classes that no longer resolve, such as app.httpdns, app.utils.SpUtils, app.rx, the bare binding package and an unclear a_2 response type. It also calls RxJava operators by short names (g, m, V) that the Observable type does not offer. Please bring it in line with the MVVM framework, RxJava and storage utilities the rest of the app now uses, so that it compiles. Share-file naming and fund loading must behave exactly as before.

Today FundShareViewModel builds the share file name from SpUtils.getInstance() plus the account, language, share value and current time. loadFundData returns early when "sp_login" is false. Otherwise it calls FundApi2.getFundPost(shareValue, firstPurchase.get()) through a chain written as .g(...).g(...).m(...).V(...), with RxConsumer callbacks and a response typed as a_2<FundPostData>. None of these names match what the rest of the app now builds against. The sibling view models, FundInviteViewModel, DepositViewModel and the other FundShareViewModel, are moving to a common set. That set is me.goldze.mvvmhabit.binding.command for BindingAction and BindingCommand, me.goldze.mvvmhabit.utils.RxUtils for scheduling, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.http.BaseResponse, app.storage.SpUtils and httpdns.HttpDnsManager. This file has to follow the same set or it stays the odd one out and will not compile.

Most of the work is mapping each name to its counterpart, done the same way the sibling files do it. The two .g calls are compose steps. The first binds to the lifecycle provider and the second applies RxUtils.schedulersTransformer(). .m takes a Disposable consumer that calls showDialog(), so it is doOnSubscribe. .V takes two consumers, success and error, so it is subscribe. RxConsumer becomes the plain RxJava Consumer and a_2 becomes BaseResponse. The response code uses isSuccess(), reads the list in the response, and hands the response to ErrorMessages.buildErrorMessage, so I probably need to check that buildErrorMessage accepts BaseResponse. SpUtils.getInstance() becomes SpUtils.getDefault() in both initArguments and the login check, since that is the accessor the other files now use on app.storage.SpUtils.

I could keep local adapter classes so the old names still resolve. That would keep two vocabularies alive across the app while the sibling files are dropping them. A straight rename is clearer and matches everything else. I keep the imports in this file's existing style rather than writing fully qualified names inline, as one sibling does. The behaviour should not change at all. Logged-out users still trigger no request. The dialog still opens on subscribe and closes on both the success and error paths. The file name still includes System.currentTimeMillis(), so each call to initArguments still gives a new name under AppGlobals.imageCacheDir.

There are edge cases to check. Getting the order of compose calls wrong would change which thread showDialog runs on, so I keep lifecycle binding first and the scheduler transformer second, as before. If getDefault() returned a different preferences file than getInstance() did, the "sp_login" and "sp_account" reads would silently come back empty. That needs a look in app.storage.SpUtils. HttpDnsManager's new package also needs confirming where it is used further down the file.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. With "sp_login" false, loadFundData makes no service call. On a successful BaseResponse, the dialog is dismissed and the list is bound. On an error, the dialog is dismissed and a toast is shown. A test on initArguments should confirm that the name keeps its account + "fund" + language + value + time + "_share.png" shape.